Several matrix types coexist in the rendering code, and the canvas and its callers disagree on which one to use. The WMF point operation must work with the single matrix type the drawing surface now uses, keeping the current drawing position exactly as it is computed today.

TransformPointOperation takes the canvas matrix via getMatrix and holds it as a TransformMatrix from the paths package. It multiplies that matrix by the context's bounding box, then computes the clip region's current position from the record's X and Y using toArray elements 0, 2, 3 and 1. The Canvas is being unified onto drawing2d.Matrix. Its transform field is now that type. TransformPathOperation, Ink and ThreeDShapeRenderer are moving to it too, and this file no longer compiles against the old type.

The fix is only a type swap: import drawing2d.Matrix and declare m with it. I am not adding conversion code. Before relying on this, I still need to check three things. Matrix must accept the bounding box in multiply, and its toArray must use the same element order as before, or the x/y terms are silently swapped. I also need to know whether getMatrix returns a copy, because multiply mutates m. A test should pin the current position produced for a known canvas transform, bounding box and point.